The pro state cannot be derived from the cached purchase rows before any billing connection exists, so startup has no cached starting state. Also, after a failed purchase, the purchase-failed prompt should be re-checked through the same prompt registry that every other prompt now uses.

Today PurchaseManager turns a PurchaseItems.ItemsResult into Entitlements with computeEntitlements, but offers no way to get a PurchaseState from a set of rows. The new Repository.load reads the stored rows through PurchaseDao.getAll() into an ItemsResult, and ProPurchaseManager now answers flags() as a ConfigStore. So I need a small method that maps those cached rows to a state. I build it as PurchaseState.of(computeEntitlements(items)) instead of rebuilding the logic in Repository, so the SKU parsing stays in one place. An empty row set should simply give whatever computeEntitlements gives for no items.

The failure path still calls proManager.dialogs.stateNotifier.notify(PURCHASE_FAILED, ...). The nearby ProPurchaseManager calls have moved from eventTracker to deps.contentProvider, and StartupPromptManager, which is read as contentProvider, has update(kind, listener), which asks the source again whether the prompt stays. So I call contentProvider.update(PURCHASE_FAILED, proManager) there. I still need to check whether dialogs.stateNotifier has any callers left.

Tests should pin two things. First, the new method matches PurchaseState.of(computeEntitlements(items)) for the same rows. Second, the failure path calls update with PURCHASE_FAILED and the pro manager, and still notifies the state listeners with currentState().